The activity calls the ad view and the alert dialog builder through cryptic single-letter methods (a(), g(), j(), h(), m()). The code is hard to read and review and out of step with the documented APIs. It should use the real, readable library method names and behave exactly as before.

Right now onDestroy releases the ad view by calling adView.a(). The delete confirmation uses builder.g for the message "Are you sure you want to delete selected photo?", builder.j for the "Yes" button with DeleteConfirmListener, builder.h for a "No" button with a null listener, and builder.m to show the dialog. The comment next to a() already says it releases the ad view, so that call is destroy(). Among the builder calls, g carries the message, j the positive button and h the negative button, and m shows the dialog. The same mapping appears in EditorActivity, HomeActivity and BitmapActivity.

I am switching to destroy, setMessage, setPositiveButton, setNegativeButton and show rather than adding wrapper helpers. Those are the names the library documents, and the other activities are being renamed the same way. Nothing about behaviour should change. The null check on adView stays, and so does the early return after show(). A test should confirm that the delete dialog still shows this message with Yes and No, and that onDestroy still releases a non-null ad view.